When WeChat (or another target app) is installed but has no launcher activity, for example because it has been turned off, tapping 前往 in the hint dialog on another user's profile does not show the "请先安装应用" toast. The app should treat a package with no launchable entry point like a missing one and show the toast, and the profile test should cover this case.

Today APPUtils.launchApp decides only with isAppInstalled. A package that is present but disabled, or that has no launcher activity, passes that check, and the code goes on as if it can be started. getLaunchIntentForPackage returns null for such a package, so the launch either breaks or does nothing, and the user gets no feedback. The same gap exists in startLauncherForResult and openNothingApp. Both fetch the launch intent only after the install check passes, and openNothingApp then calls putExtra on it, which fails if the intent is null. My fix is to make the launch intent part of the check: a package counts as launchable only when it is installed and its launch intent is non-null. I prefer this to catching the failure after the fact because the existing toast path already says what should happen. In startLauncherForResult I also clear the intent's flags, since starting with NEW_TASK would cancel the result at once. The doc comments need to mention the launcher-activity case.

The test for the other user's profile should install a bare PackageInfo for com.tencent.mm with the Robolectric package manager shadow and give it no activities. It then clicks dialog_btn_sure in the hint_dialog and asserts that the latest toast reads "请先安装应用". The flow afterwards, closing the screen with the back button, should still finish the activity.